The home screen's "save daily fortune as image" flow has a weak test. It only checks that a non-empty file gets saved. It never checks that the constellation name, the date and today's fortune text are really visible in the card that becomes the image. A blank or half-empty card could still pass.

In HomeJobsTest, the test clicks fun_banner_tab1 and checks that shadow_layout_card is shown and layout_scroll is hidden. It then runs a frame and saves through the share dialog. It only checks that the saved file's length is above zero, and that the layout switches back afterwards. The image is drawn from rl_expand, so the real question is whether the day's card is present and shown inside that view at capture time. File length can't answer that.

Before the save, I'll look up rl_expand and find tv_constellation_name_card, tv_current_date_card and tv_today_fortune_content_card inside it. I'll map each one to isShown and assert that the distinct result is exactly [true]. Using the safe call means a missing view gives null, which fails the assertion instead of throwing. isShown is the right check rather than visibility, because it also fails when a parent is hidden. The existing save and layout-restore asserts stay as they are.